Several adapters and a presenter use local names and parameters that say nothing about what they hold. Examples are `stm` for a converted media item, `carBean` for a user, `spac` for an avatar URL and `isXiala` for an append flag. Rename them so the code reads clearly, with no change in behaviour.

In NearbyGoodShopAdapter, the loop that turns each HomeDynamicBean media entry into a SellserviceResult MediasBean holds the new object in a variable called `stm`. The name is unclear and does not say it is a media item. The loop creates the bean, copies url and type, and adds it to imageList. MyDynamicAdapter has the same pattern with the same name. I rename the variable to `media` in both. I keep the declaration outside the loop in this adapter, as it is now. Folding it into the loop body would be reasonable, but a pure rename keeps the change easy to review. Nothing else in the loop changes.

Similar unclear names get the same treatment elsewhere. In OrderAdapter, `carBean` holds a UserBean and becomes `user`. In BuyServiceDetailAdapter, `spac` becomes `avatarUrl`. In InvitingFriendPresenter, the `isXiala` parameter becomes `append`, and its doc comment is updated to match. In MyEvaluteadapter, `ordereid` actually holds getPayUserId(), so it becomes `payUserId`. All of these are local or parameter names, so callers are not affected. There is nothing new to test. The existing behaviour, including imageList keeping url and type for each media entry, should stay the same, and a compile with the existing tests is enough to confirm it.